When a document file is cut short or otherwise corrupt, the wrapper does not report it. The constructor and the index parsing both swallow read errors. The object then looks usable, and `buildIndex()` still returns true. A truncated document should leave `errorNum` set to `BLUE_ERROR_INVALID_FILE`, and `buildIndex()` should return false. Callers can then reject the file instead of working with a half-read index. The file handle should also be closed, not leaked.

Right now the constructor opens a `FileInputStream` inside a plain try and never closes it. Its `IOException` catch only prints the stack trace, so `errorNum` keeps whatever value it had. `buildIndex()` also opens its own stream without closing it. `parseIndex` has an empty `catch (IOException e) {}`, so an EOF partway through the index vanishes. After that, `buildIndex()` returns true unconditionally. A file truncated to a few bytes therefore reads as a valid document with a partial or empty tree.

I'll switch both opens to try-with-resources so the handle is released on every path. In the constructor's catch and in the parseIndex catch, I'll set `errorNum` to `BLUE_ERROR_INVALID_FILE`. I could make `parseIndex` throw instead, but it recurses through entries and is probably called elsewhere. Keeping its signature and recording the failure in `errorNum` is the smaller step. `buildIndex()` then returns `errorNum != BLUE_ERROR_INVALID_FILE`. One caveat: an invalid-file error set earlier by the constructor would also make this false, which seems right. A test should take a real protected document, truncate it to 6 bytes, and assert that `errorNum` equals `BLUE_ERROR_INVALID_FILE` after construction.